When a new scorecard snapshot arrives while someone is reading the scorecard tab, the list jumps back to the top. This happens on every live update, so users lose their place partway through an innings. A fresh snapshot should refresh the scorecard's contents but leave the reader's scroll position where it was.

I'm adding a Robolectric test in MatchTabsTest that reproduces the jump and will pin the fix. It opens the scorecard tab, which is tab index 2. It finds the rvScoreCard list, scrolls it by 300 px on a w360dp-h640dp-xhdpi screen so the content overflows, and asserts that the offset is positive. Then it triggers a second delivery of the same snapshot and checks that computeVerticalScrollOffset is unchanged after idling.

To get that second delivery I call ScoreCardFragment's private oneTimeJob through reflection, on the fragment found with FragmentManager.findFragment. Subscribing again redelivers the current snapshot, which behaves the way a real update would. This is simpler than pushing a modified document through the fake Firestore. The catch is that it ties the test to that method's name, and a rename will break it.

The likely cause is in how ScoreCardFragment handles each snapshot, perhaps by rebuilding the adapter or resetting the list. I still need to look at that code and change it so an update refreshes the existing list instead. The test compares exact offsets, so even a small shift fails.